The agreement dialog's code uses confusing names. The method that fills the content text view is called setContextText, which reads like a typo for "content". The span start index is called xieyi, a pinyin word that non-Chinese readers cannot follow. The two clickable spans are named clickableSpan and clickableSpan1, which does not say which one opens the user agreement and which opens the privacy policy. There is also a redundant cast on the background layout lookup. Please clean these up so the code is easier to read and maintain, with no change to what the dialog does.

Today the dialog inflates its layout and looks up lLayout_bg with an explicit RelativeLayout cast. It then looks up tvContent and calls setContextText(contentText). The comment there warns that this call must come after the textView lookup, because the method writes into textView. Inside the method, xieyi holds the index of the first "《". Two anonymous ClickableSpan instances are attached at fixed offsets from it: the first runs from xieyi to xieyi + 6 and covers "《用户协议》", and the second runs from xieyi + 7 to xieyi + 13 and covers "《隐私政策》". The names hide this meaning. A reader has to read each onClick body to tell the spans apart.

I am doing a purely mechanical rename. setContextText becomes setContentText, to match the contentText field it is fed from. xieyi becomes agreementStart, because it marks where the agreement title begins. The spans become agreementSpan and privacySpan. The comment at the call site also refers to the method by name, so I update it to the new name. Otherwise it would point to a method that no longer exists. The method is private, so it probably has no callers outside this class, but a quick search for setContextText is worth doing.

I am dropping the cast on the findViewById result for lLayout_bg to match the uncast lookups next to it. This relies on the generic findViewById the neighbouring lines already use. The field's declared type still governs what gets assigned. The offsets, span flags, ordering and the -1 failure when "《" is missing all stay exactly as they are. I am not touching behaviour in a naming pass. A test only needs to confirm the dialog still builds and that both links still open the right pages.